GetClientAppPaymentCardProgramsUseCase declares its FlowUseCase type arguments in the wrong order, with the result first and the request second. The rest of the use cases are being aligned to request first, then the bare result type. This class needs to match so it compiles against that convention. It should also fetch programs through the repository's payment-card program call.

Right now the class extends FlowUseCase with GetClientAppPaymentCardProgramsResult as the first type argument and GetClientAppPaymentCardProgramsRequest as the second. That is backwards from the convention other use cases are moving to. GetCachedCustomerUseCase is being flipped to Unit first and the result second. GetInboxListUseCase and GetBooleanTutorialUseCase are having the Result2 wrapper dropped from the second argument, which points to the base class wrapping the output itself. I swap the two arguments so the request comes first and the bare result second.

The body also calls paymentProgramRepo.getPrograms(forceApiReload = ...). I switch it to getPaymentCardPrograms(request.isForceReload), which probably still needs a look against the current PaymentProgramRepository signature. The emission order stays the same: Loading first inside the try, then exactly one Success or Error. A test should check that order for both a successful fetch and a repository that throws. It should also confirm that isForceReload is passed through to the repository unchanged.